In the child's attention list, tapping a practice such as "两位数乘法练习(共20题)" does not bring up a usable page for that practice. Tapping it should open the in-app browser on a page that shows the practice's title as a heading and its question count, so parents can see what was assigned.

The attention list, reached through the my_attention_action call, shows the practice entry. Tapping it probably either does not reach WebBrowserActivity, or hands it a homeUrl that does not serve a page for that practice. The homeUrl most likely carries the practice title, which contains Chinese characters and brackets. The browser escapes such characters before fetching, so whatever serves the page has to accept the percent-escaped form. It also has to split "两位数乘法练习" from "共20题" so that the first becomes the h1 and the count still appears on the page. Which part fails today still needs a look, both in the click handler and in the code that answers the URL.

The test should pin down the whole path. It clicks the entry, waits for WebBrowserActivity, and takes homeUrl from its intent. It converts that URL with URI.toASCIIString, the way a browser would escape it, then opens it and reads the body as UTF-8. It checks that the body has "<h1>两位数乘法练习</h1>" and "共20题". Fetching the page for real is better than only asserting on the URL string, because the bug could sit in how the title is encoded or in how it is decoded again.